The trade placement fragment still binds its views with the old ButterKnife API: @InjectView, inject() and reset(). It also imports PlacementQueryResult from the old apis package. Now that the project is moving to the newer ButterKnife and to the http.apis package layout, this fragment has to follow or it stops compiling. Its behaviour should stay the same.

RealTradePlacementView inflates layout_placement in onCreateView. It binds llCancelablePlacementParent with @InjectView and ButterKnife.inject, and releases it in onDestroyView with ButterKnife.reset. Newer ButterKnife renames these to @Bind, bind and unbind with the same meaning. The sibling fragments and the ClosePositionDetailAdapter view holder are being moved to those names in the same sweep. PlacementQueryResult is also moving from com.daltazo.legion.apis.legion.trade to com.daltazo.legion.http.apis.legion.trade. If either change is left out here, the build breaks.

I'm doing a plain rename rather than anything larger. Lifecycle handling stays as it is: bind right after inflation, unbind after super.onDestroyView. Other classes in the sweep reorder imports or change model types. Here I keep PlacementQueryResult and only fix its package, so whatever uses it should compile unchanged, though it still needs a quick check that the class kept its API when it moved. The rest of the project, including the Gradle dependency version, probably still has InjectView uses to convert. A useful test checks that llCancelablePlacementParent is non-null after onCreateView and null after onDestroyView.